When a playlist manager for a podcast or radio screen gets a cancel request while an expand request is still queued, the expand that follows does not end cleanly as cancelled. The listener should receive exactly one status broadcast for that expand, and its status should be CANCELLED_EXPANDING. It should not see a stray error, a second broadcast, or a completed expansion. This matters because screens react to each broadcast. A cancel the user asked for should look like a cancel, not like a failure or a success. Both the podcast and radio managers need to behave this way.

The tests drive a manager through `handle`. It builds the service with Robolectric, swaps in resources that read the test's arrays, and calls `onHandleIntent` by reflection on a single intent. Nothing reaches `onStartCommand` first, so no test covers a cancel that arrives on the main thread before the worker takes the next queued expand. That ordering is the real race. The cancel action (`PODCAST + "action.CANCEL"`, `RADIO + "action.CANCEL"`) is probably handled in `onStartCommand` and sets some cancelled state. The expand that runs next probably either ignores that state or reports more than once: a cancelled status on top of an error, or an error from the interrupted fetch. The exact path in the managers still needs a look.

I am extending `handle` with a varargs of earlier intents. Each one goes to `onStartCommand(start, 0, 1)` before `received` is cleared and `onHandleIntent` runs. Existing callers pass nothing and keep their behaviour. I prefer this to poking a cancel flag on the service by reflection, because it goes through the same entry point a real cancel uses. That way the test does not depend on how the managers store the request. Clearing `received` after the earlier starts means anything those starts broadcast is not counted, so the assertion covers only what the expand itself sends.

The test serves a real feed for the podcast, so an unblocked expand would succeed rather than fail for lack of data. It seeds a current playlist for each manager, sends a cancel and then an expand, and asserts that exactly one broadcast arrives with status CANCELLED_EXPANDING. It checks the podcast and radio managers separately, since they are distinct classes and may each need the fix.